Many tests sign in through TestApp and then repeat the same wait: a data condition plus "sync is no longer running", each with its own timeout. This duplication is noisy and easy to get subtly wrong. The tests need one shared way to sign in and wait for the first sync to settle, optionally with a data condition and a custom timeout.

Most tests currently call TestApp.signIn(email) and then assert TestApp.waitUntil(n) over a lambda that combines some SugarRecord count with !app.applicationComponent.sync().isSyncing(). The timeouts are either 30 or 60. Several tests fetch AndroidApplication from RuntimeEnvironment only for that sync check. PatientEditTest waits on isSyncing alone, with no data condition. I want a TestApp helper that takes the email, a timeout that defaults to 60, and an optional extra condition. It signs in, asserts that the condition holds and that sync is idle, and returns the activity.

With that, each call site becomes a single line. Tests that keep 30 pass it explicitly. Tests that used 60 rely on the default. PatientEditTest passes no condition. In this test the unchanged `val main` keeps the returned activity, and the other tests keep their existing activity variables. The later wait in PatientEditTest used a local `sync` that goes away with this change, so that wait calls app.applicationComponent.sync() directly. Imports of AndroidApplication and RuntimeEnvironment that are no longer used get dropped. The helper must check the condition and idleness together inside one wait, so a sync that starts late cannot pass it.